Several native methods that the React Native side relies on are broken. Restarting the app just kills it and never brings it back. JS cannot call getSystemType or getChannelId at all. startNativePage opens nothing. The device info returned to JS has no device id. Saving the stamp picture never settles its promise, so the JS caller waits forever.

Please make these behave as JS expects. Restart should relaunch MainActivity. Both getters should be callable. startNativePage should open the named native page with the given title. Device info should carry a real device id. Saving the stamp should resolve once it is stored.

The bugs in this module are all small, and each one quietly breaks a JS call. In restartApplication, android.os.Process.killProcess runs before getCurrentActivity().startActivity, so the process dies before the relaunch intent is sent. getSystemType and getChannelId both take a Promise, but neither has @ReactMethod, so React Native never exports them. startNativePage only calls getCurrentActivity() and throws the result away. The device-info method calls reactBean.setDeviceId(reactBean.getDeviceId()) on a fresh bean, which just writes back the null it already holds. The method that writes stampPic into SharedPreferences calls editor.commit() and then returns without touching the promise it was given.

Most of the fixes follow directly from those causes. I swap the order in restartApplication so the intent, already flagged FLAG_ACTIVITY_NEW_TASK, goes out before the process is killed. I add @ReactMethod to the two getters. The device id should come from the app context through the project's device-id helper, DeviceUtil.getDeviceId(mAppContext). Since ReactBean's Gson output leaves out null fields, the field will then show up at all. After the commit, the stamp method resolves with "success".

startNativePage needs real design. The page argument is a class name relative to the app package, so I resolve activity.getPackageName() + "." + page with Class.forName. If no such class exists, I log and return rather than throw into the bridge. For the title, I could put it in an intent extra, but then every target activity would have to read that extra, and I don't want to edit each native page. Instead I register an Application.ActivityLifecycleCallbacks on the application before starting the activity. In onActivityCreated, when pageClass.isInstance(a) is true, it calls setTitle(title) and unregisters itself. That way the title is applied once, to the page that was just opened, and the listener is gone afterwards. title becomes final so the anonymous callback can capture it, and the other lifecycle methods are left empty.

Some edges are worth keeping in mind. getCurrentActivity() can return null when no activity is in the foreground, and neither startNativePage nor restartApplication checks for that. The isInstance check also matches subclasses of the page class, which seems acceptable here. An unknown page name leaves the current screen unchanged and only writes a log line.

A test, probably driven through the Robolectric-based AppRunner, should call each method the way JS would. The two getters should be reachable as React methods. Restart should start MainActivity. startNativePage with a valid page should open that activity with the given title, and with an unknown page should open nothing. The device-info JSON should include deviceId. The stamp call should end with a resolved promise holding "success", not stay pending.